The track-info and playback helpers around the audio player activity still carry opaque names. There are the helper classes Audioplayer_1593062371_cf158d89a3$16 through $19, and there are static methods such as access$3300, access$5100, access$5300 and access$5500. None of these names says what the code does, and a dollar sign in a class name reads like a synthetic inner class. Reading the play and track-info flows therefore means jumping into each file to learn its purpose. The classes and methods should have descriptive names. Behaviour should stay exactly the same.

Right now `play` passes `Audioplayer_1593062371_cf158d89a3$16` to `AudioLoader.load`. That object's `onResult` calls the static `access$3300`, which either toasts `errorMessage` or plays the result. Its `onStatus` stores the message only for status -3 or -1. The track-info path does more. It shows dialog 3 and then resolves a cached path. If no file exists there, it runs `$18`. Otherwise it reads tags in an `AsyncTask`, which hands success to the `$17` listener and, on failure, runs `$19` after clearing `trackInfoTask`. Both `$17` and `$18` call `access$5300`, `access$5100` and `access$5500` to do their work. Those three clear the task, build the dialog 2 text from the track fields, and remove dialog 2 so it gets rebuilt.

The behaviour is fine. The problem is readability: the names look generated and hide intent. Each class and static method already has a comment saying what it does, so the new names can come straight from those comments. `$16` becomes `PlayResultCallback` and `$17` becomes `TrackInfoDialogListener`. `$18` becomes `UncachedTrackInfoRunnable` and `$19` becomes `TrackInfoErrorRunnable`. The statics become `playResult`, `makeTrackInfoText`, `forgetTrackInfoTask` and `removeTrackInfoDialog`. While I'm in `PlayResultCallback`, I'll also rename the `onStatus` parameters from `str` and `i` to `message` and `status`.

I considered folding the helpers into the activity as real inner or anonymous classes. That would remove the static bridge methods entirely. It would also change structure and field access across several files, and that is more risk than a naming cleanup should carry. Plain renames keep each class top-level with the same constructor shape and the same fields, `activity` and, in three of them, `item`, so the logic stays put.

What else has to change: every call site moves together. That means the four constructions in `play` and the track-info method, including `TrackInfoErrorRunnable` inside `onPostExecute`. It also means the static calls inside the helper classes, and each class's source file gets renamed to match its new class name. The static methods stay package-visible with unchanged signatures. I should still search the rest of the project for any remaining references to the old `access$` or `$16` to `$19` names, such as reflection, proguard rules or other callers. Otherwise the build or a runtime lookup could break.

There are few edge cases, since no condition changes. The status check still tests -3 or -1, and `removeDialog(3)` still comes before the field updates. In the uncached runnable the task is still forgotten and dialog 2 removed before the fields are set. A test should pin these down. A null result should show the stored error message. A status of -3 or -1 should update `errorMessage`, while other statuses should leave it alone. A missing cached file should open dialog 2 with only the title and URL, and the artist, album, year and comment fields empty.